The "more" settings screen has fallen out of step with the rest of the app. Its city list is held as a raw, untyped list, although the app now represents cities with the `LoginInfo` model, as the project-list screen does. Its city dialog and update dialog also point at listener and background-task helpers under names that no longer match the helpers the rest of the project uses. The screen should build cleanly against the current model and helper names. Its behaviour must stay the same: the update check, the city picker and its buttons and back-key handling, and the update prompt buttons.

Right now `MoreActivity` keeps `cities` as a raw `List` and `cityMap` as a raw `Map`. It wires up a set of helper objects, each built with `this`. The "check for updates" branch of `onClick` shows a `ProgressDialog` with an `UpdateCheckCancelListener` on cancel, then starts a thread running `UpdateCheckTask`. The city dialog attaches `CityCheckedChangeListener` to its radio group and `CityConfirmListener` and `CityCancelListener` to its OK and cancel buttons. It also sets `CityDialogKeyListener` as the key listener, since `setCancelable(false)` means back and outside touches cannot close it. The update dialog uses `UpdateConfirmListener` and `UpdateCancelListener` on its buttons.

The problem is naming and typing drift. The project-list screen has already moved from the `City` model to `LoginInfo` for its city choices. Its listeners and loader runnables now go by new names such as `RegionCheckedChangeListener`, `ConfirmClickListener` and `ProjectLoadRunnable`. The check-list screens have had the same kind of renaming. This screen still refers to the old helper names, and those probably no longer line up with what the project defines. I want `MoreActivity` to reference `UpdateCancelListener` and `VersionCheckTask` for the update check, and `MoreRadioListener`, `CitySelectListener`, `ClearSelectionListener` and `BackKeyListener2` for the city dialog. For the update dialog buttons I want `OpenUpdateClickListener` and `DismissUpdateClickListener`. The old `UpdateCancelListener` name moves from the update dialog's cancel button to the progress dialog's cancel listener. I have to check that the class now behind that name really implements `OnCancelListener` and not `View.OnClickListener`. Some names, like `BackKeyListener2` or "clear selection" for a cancel button, are unclear. Before relying on them I still need to look at what each class actually does.

I am typing `cities` as `List<LoginInfo>` instead of just updating the references and leaving the list raw. That matches how the other screens now type their lists, such as `List<VolunteerProfile>` in the check-list activities, and it lets the compiler catch mismatches where elements are read. I am leaving `cityMap` raw for now. Typing it would need a closer look at what it stores, and it is not needed to realign this screen. Code that fills `cities` or reads its elements, such as the `cities.size() <= 5` row-count check and the radio button labels, has to stay compatible with `LoginInfo`. That still needs a look, because the project-list screen now labels its buttons from `getPassword()`. I should confirm which accessor carries the city name for this screen.

The comment next to `setCancelable(false)` names the key listener as the other way to close the dialog. It has to name `BackKeyListener2`, or it will point readers at a class that is no longer used. The `cityDialogShowing` flag depends on these listeners to reset it. If a renamed helper no longer clears it, the city dialog would never reopen.

Testing should confirm the screen compiles with the typed list and new helper names. On a device, I should check these cases. Cancelling the "正在检测新版本……" progress dialog stops the check. The city dialog shows one radio button per city. OK applies the chosen city and cancel closes without applying it. Back closes the dialog even though it is not cancelable, and the dialog can be reopened afterwards. Both update-dialog buttons still do what their labels say.